When two threads look up types at the same time, the second can finish its lookup before the dependent classes that the first thread has started loading are actually initialized. It then behaves as though nothing is pending and can miss registrations. Any thread that asks for dependencies to be loaded should only continue once the pending ones are initialized, even if another thread started loading them.

Right now loadDependencies, under lock, checks whether loadedCount equals entries.size() and returns false if so. Otherwise it collects the dependsOn classes of the new entries, advances loadedCount, and initializes them outside the lock. The advance happens before initialization, so a second thread arriving in that window sees every entry as consumed and gets false while those static blocks are still running. Holding the lock across initialize is not an option: the comment notes that the static blocks register themselves, possibly from other threads, so that would risk deadlock.

I will keep an in-flight list of classes, guarded by the same lock. The thread that consumes entries adds its classes to it. A thread that finds no new entries collects in-flight classes not yet in initialized and calls initialize on them itself. That probably waits on the JVM's class initialization, and it then returns true so the caller retries. The owner removes its classes in a finally block, so an initializer that throws does not leave stale entries. I use a List and not a Set because two entries may share a dependency, and I remove once per add. A test should race two lookups against a slow static initializer and check that the second does not finish before that registration exists.